The notes folder screen still uses "album" wording in its code: the color chosen in the create/rename folder dialog, and the parameters of the rename and path-update helpers, are named after albums (newAlbumName, albumColor). Anyone maintaining this screen has to translate mentally between albums and note folders, and the mismatch invites mistakes, such as assuming the code touches photo albums. The wanted outcome is that these names speak of folders, so the code reads as what it is. Behavior must not change at all: creation, renaming, color storage and path updates work exactly as before.

The dialog handler in NotesFoldersListActivity reads the trimmed folder name from etFolderName and takes the color from folderColorPicker. It turns that color into its decimal ARGB string and keeps it in a local called albumColor. That value goes to renameFolder when a model is being edited, and to createFolder otherwise. renameFolder takes newAlbumName and albumColor. If the name is unchanged, it rewrites name, location, modified date, color and decoy flag, and then calls updateNotesFolderPath. If the name differs, it escapes quotes in the new name, runs a query to see whether a folder with that name already exists, and renames the directory only if the target does not exist and renameTo succeeds. It then updates the row and the note paths. updateNotesFolderPath also calls its name parameter newAlbumName.

Nothing here is broken at runtime. The problem is vocabulary. These are note folders stored under StorageOptionsUtils.NOTES, and the model fields are notesFolderName and notesFolderColor. Yet the locals and parameters carry "album" names, probably left over from a shared pattern with an album screen. The fix is a pure rename: albumColor becomes folderColor, and newAlbumName becomes newFolderName in renameFolder and updateNotesFolderPath. All call sites and uses inside the function bodies change with them.

I thought about broader renaming too. The comment "Now checking that album with renamed name is already exist" still says album, and so may string resources or other methods in the file. I'll leave those alone for now. Changing user-facing strings or database column names is a different kind of change, with migration or translation risk. Parameter and local renames are private to this class: renameFolder and updateNotesFolderPath are private, so no other file can be passing these names, and Kotlin named arguments from outside are not possible. I should still check that no call inside the file uses named arguments like newAlbumName = ..., because those would stop compiling. A full-file search for the old identifiers settles that.

I need to take care with shadowing and collisions. The dialog handler already has a local folderName, so the new color local must be folderColor, not anything that clashes with it. Inside renameFolder there is a local val folderName that holds the quote-escaped version of the new name. That is exactly why the parameter should be newFolderName and not folderName: the parameter stays distinct from that escaped local, and the SQL still uses the escaped value. Everywhere the old parameter was used, the new one must take its place: the File constructor, the equality check, the assignments to notesFolderName, both updateNotesFolderPath calls, and the replace("'", "''") source. If any of these were missed, the build would fail, or worse, a raw unescaped name could end up in the query if I picked the wrong symbol.

The comment above the color line explains that opaque white is stored as "-1". It remains accurate, because the conversion via color.toString() stays as it is. The decoy flag handling, the existence check and the renameTo guard are not touched either.

Since behavior should be identical, tests should pin that down. Creating a folder with a chosen color should store the same decimal string as before. Renaming to the same name should keep the directory and update the color. Renaming to a new name should move the directory and rewrite each note path. Renaming onto a name that already exists should still fail with the "exists" message. A name containing an apostrophe is worth covering to confirm the escaped local still feeds the query.